The report screens reached from the "me" page have no tests beyond the earlier report jobs. That covers the conversion-rate screen with its conversion and repurchase tabs, the penetration screen with its units and share tabs, the statistics screen with its chance and customer tabs, and the ranking screen. Their figures are monthly shares, counts per salesperson or department, and ring and colour cues, and they are easy to break without anyone noticing. I want tests that seed a small known set of chances, deals, defeats and customers, open each screen as admin, and check the numbers in the tables. The tests should also exercise the filters on each screen.

The report test class already opens a report from the "me" page, drives its filters and pickers, and reads the rendered table back as space-joined rows through table(root(screen)). The existing test on the list7 report shows the pattern. The fake backend's store already holds seed intentions, deals and defeats. Those seed records would swamp a case that depends on exact percentages. So the first need is a way to empty a table in the store so that only the records a test adds count. Replacing the table with an empty JsonArray through backend().store().add does that.

The newer screens are tabbed. ReportCVRActivity, ReportPermeabilityActivity and ReportStatisticsActivity host several fragments, so root(screen) would not single out one tab's table. I'll look up the fragment by class in getSupportFragmentManager().getFragments() and use its view. If no fragment matches, I fail loudly. TopActivity exposes CustomerFragment and SalesChanceFragment as fields, so there I'll use those directly. The ranking list is a RecyclerView of tv_top_name and tv_top_num rows, not a table, so it needs its own small reader. I'll lay the list out first, then collect "name number" per child.

The monthly reports have a column per month, and the test date is whatever today is. So I'll compute the current month once from LocalDate.now() and index cells by it. Column 0 is the row label, so column MONTH is this month. For the repurchase "empty month" check, MONTH % 12 + 1 gives another month, which wraps December to January. It should show 0% rather than divide by zero. The repurchase case also needs a delivery 400 days back for the same customer so that a later delivery counts as a repeat. The 400 days keeps it outside this month's column, although it may land in an earlier year or month.

For conversion, three chances for two users give 33.3% overall: one reserved, one open and one defeated. Then switching to 战败率 and picking 销售二组 should give 100%. That value should render red, so I'll compare the text colour against R.color.red. For penetration, I'll seed deals with mixed buy_way, insurance and card flags. One of them must be tied to intention 4, whose buy_way I set on the seed record. Then I'll check per-user unit counts, the share tab, and the 上牌 filter. For statistics, I'll add one chance per state across two users. That should give 1s and then whole-number shares under 占比. On the client tab I'll check the public and non-public customer counts and the per-department list. The ring's progress field is private, so I'll read it with ReflectionHelpers and expect 6*360/7.

The ranking test adds customers won by two users and one reservation deal. The customer ranking should order 李四 2 and 赵六 1 ahead of the zeros, and the admin's own row in the header should read "3 销售部 0". Switching to 部门 ranks the groups. The deals tab should carry the title 成交数量 and put 赵六 first.

These are expectations drawn from my reading of the report code and the seed data, such as user names, departments and the seven customers. Where a number fails, I'll need to check whether the screen or my reading is wrong before adjusting either. Only the test file changes. It needs imports for Fragment, FragmentActivity, JsonArray, LocalDate and ReflectionHelpers.